The serializer lookup in this class, its stream-reader factory and the view-model lookup near the end of the file all refer to helpers and types with short names that say nothing about what they are. Someone debugging a missing-serializer error or a view-model lookup has to dig through other files to learn that one name is the serializer interface and another is the exception that gets thrown. I want these references to use names that say what each thing is, consistently wherever the same helpers are used across the project, with no change in behaviour.

The `serializer` function takes a class reference, maps it to a Java `Class`, and tries several sources in order. An enum that carries neither the `p23` nor the `bi2` annotation gets a serializer built from its canonical name and enum constants. Otherwise the function reads the `Companion` field, swallowing any failure, and passes it to `i11.x`. Next it treats the class as a Kotlin object with a single `INSTANCE` field and a no-argument `serializer()` method. After that it tries a named companion, then the `INSTANCE` of a nested `$serializer` class, catching only `NoSuchFieldException` there. Then comes a polymorphic check on `bi2`, or on a `p23` annotation whose `with` class matches the `di2` serializer class. The last resort is the `jk2.a` table keyed by the class reference, and if that also fails the function throws `gd1` with the "Serializer for class ... is not found" message.

The logic is fine. The trouble is that almost every type and helper it touches has an unclear name: `tx`, `ug1`, `f01`, `di2`, `i11`, `cp2`, `jk2`, `gd1`, and in `createStreamReader` also `oc1` and `dm3`. I plan to rename them for their roles. That gives `KotlinClassReference`, `KSerializer`, `JvmClassMapping`, `EnumOrPolymorphicSerializer`, `RememberSaveableHelpers`, `ReflectionHelper`, `BuiltinSerializers`, `SerializationException`, `JsonStreamReader` and `ReaderCharBuffer`. The comment that names the fallback table should use the new name too, so it does not point at something that no longer exists.

I could leave the names alone and add comments, or add aliases only in this file. Either way the same helpers would keep their old names everywhere else. `i11` is clearly shared: the home screen layout uses it through `D` and `f` for a remembered seed and seeded random, and the drawable resolver uses it through `F` and `D` for saveable registries and a dialog id. `cp2.a` also feeds `ResourceAndViewModelLookup.h` for both `HomeViewModel` and `RequestsViewModel`. So I am renaming the declarations and every call site together, and any other users I find also need updating or the build breaks.

I am limiting the scope on purpose. The `p23` and `bi2` annotations, the `ug` variable, the `tx1` parameter and member names such as `x`, `D`, `a` and `c()` stay as they are. Member renames would spread much further. Everything this function and its neighbours actually do stays the same: the lookup order, which exceptions are caught (everything while reading the companion, only `NoSuchFieldException` in the nested-serializer step), the unchecked cast of enum constants, and the exact error text, including the "<local class name not available>" fallback when `tx1.c()` returns null.

The risky spots are reflective. Nothing in this function uses the old type names as strings; it compares return types through class literals and looks up members by the names "serializer", "INSTANCE" and "$serializer". Renaming the Kotlin types moves those literals along with them. Even so, I still need to check whether a keep or shrink configuration, or any other reflection, refers to the old class names, because a rename could break that without any compile error.

For tests, I would like the behaviour checked around the rename. One case per step of the lookup should pin the order: a plain enum, a class with a companion serializer, an object exposing `serializer()`, a class with only a nested `$serializer`, a polymorphic-annotated class, and a built-in type from the fallback table. For an unknown class the test should assert the thrown exception type and the full message. A smaller check should confirm that `createStreamReader` still returns a working reader. The home screen and requests screens should also still resolve their view models through the lookup.